When a growth-record moment is posted with a video, the video's thumbnail upload ends up recorded as a second video. The thumbnail should go out as a picture, with the video alone as the video URL, so that the record the server gets is right.

In AddSpecialMomentActivity, the video upload's onUploadFileSuccess adds every URL it receives to mUploadedVideoList and sets videoUrl. The comment I'm writing explains why that is wrong: the upload helper probably keeps a single listener, and once this one is set, the thumbnail's upload reports to it too. So the thumbnail's URL goes into the video list and may even overwrite videoUrl, depending on which upload finishes last. The fix is to classify by the URL itself. If com.util.MediaFile.isVideoFileType says the URL is a video, it goes to mUploadedVideoList and videoUrl. Anything else goes to mUploadedImgList. All of this stays inside the synchronized block on mUploadedImgList, because the count is shared with the picture uploads. The uploadSuccessNum check still compares against mTemporyImgList.size() plus mTemporyVideoList.size(), so the count itself does not change.

I'm choosing this over a separate listener per upload because it leaves the helper alone. The same fix has to go into AddWordActivity. A test should post a message with a video and check that videoUrl is the 8-byte video. It should also check that picUrlList holds exactly one .jpg.